In the voucher list dialog, paging through results misbehaves. If a page fails to load after some vouchers are already showing, that page is never requested again, so scrolling back to the bottom skips ahead. Settling on the footer again while a page is still loading starts yet another request. Each page should be fetched once, and a failed page retried.

At present, when the scroll state goes to SCROLL_STATE_IDLE with lastVisible equal to the footer's index, TicketDialog shows the footer and calls loadNextPage. Nothing stops a second idle event on the footer from asking for another page while the first is still in flight. On failure with tickets already loaded, the handler only hides the footer. The page counter has probably already moved past the failed page, so the next load asks for the page after it, and those vouchers are lost.

I'll use the footer's visibility as the "loading" flag. It is set visible just before loadNextPage and hidden on completion, so checking that it is not VISIBLE before starting a load needs no new state field. In the failure branch with a non-empty list, I'll decrement TicketDialog.this.page before hiding the footer, so the same page is requested again the next time the footer is reached. When nothing has loaded, the dialog still closes. GiftDialog gets the same guard and retry. A test should fire two idle events on the footer and then check that only one page's worth of items arrives.